The cancel-transaction flow has fallen out of step with the other transaction flows in the SDK. It still uses the old DAO accessor, its own bundle type to hold the store, a separate not-found notifier, and the old way of calling the repository. The sync step it hands off to now expects the shared store reference. Cancellation should build again and behave like the Pix, sync and complete flows: the same DAO, the same store holder, the same main-thread notification path and the same repository call. The visible cancel behaviour should not change.

Today `invokeSuspend` looks up a store by `gatewayKey`. If a row exists, it stamps `cancelledAt`, updates the row, puts it in a `ProductBundle` and yields 1. Otherwise it casts `transaction` to `TransactionStore`. On a miss it calls `notifyCancelNotFound` on Main, calls `TransactionSession.resumeOnce` and returns. On a hit it converts with `O_2.e`, marks the store CANCELLED, stamps it, inserts it and yields 0. It then builds the request with `O_2.d` and calls `repo.notifyTransaction` with a `SyncStepHandler`.

The sibling code has moved on. `SyncTransactionLambda` now takes a `Ref.ObjectRef<PayOsSdkTransactionStore>` and reads `.element`, and `CompleteTransactionJob` already uses that holder. The DAO is reached through `transactionStoreDao()`. Not-found and session notices on Main go through `ActivationCoroutine` with a variant code. Repository calls go through `PaymentService.notifyTransaction(repo, …, 2)`. So I switch the holder to the same `Ref.ObjectRef` instead of keeping `ProductBundle`. That way the handler chain passes one holder type end to end.

For the not-found notice I use `ActivationCoroutine(callback, null, 6)`. I take 6 to be the cancel-not-found variant, which still needs a check against the other codes in use (8, 9, 10, 11). The order stays as it is: notify on Main, then `resumeOnce`, then return, because no `SyncStepHandler` exists on that path. A test should check four things:
- The not-found path notifies and resumes exactly once.
- An existing row is updated and flagged 1.
- A new row is inserted as CANCELLED, with its key set before the insert, and flagged 0.
- The holder given to `SyncStepHandler` carries the same store that the later sync updates.